The LightboxVideoRecyclerViewAdapter factory is typed against a provider interface imported under an unclear name, a_2 from package fo, rather than the standard injection provider interface. Its implemented interface, fields, constructor and static create method all use that odd type. The code that wires the video SDK together needs this factory to accept and expose ordinary javax.inject providers, as the neighbouring generated factories and members injectors are being switched to. The goal is a factory that fits the standard dependency-injection contract, so that components can pass it their providers directly. Its behaviour should not change.

Today the factory implements a_2<LightboxVideoRecyclerViewAdapter> and holds three a_2 fields: one for the AutoPlayManager, one for the list of ContextualManager, and one for the LightboxVideoFactory. Both the constructor and the static create method take those same three a_2 parameters. The class comment says each provider is asked for its value every time get is called. That per-call behaviour is the part I must keep.

The trouble is the type itself. a_2 from fo is unclear. Related classes are moving to javax.inject.Provider: YAdsDelegate_Factory, AdsController_MembersInjector and YVideoToolbox_MembersInjector all do, and one network class moves from inject.Provider to javax.inject.Provider. If this factory stays on a_2, callers holding real Provider instances probably can't hand them to it without adapters.

My plan is to swap the import for javax.inject.Provider and use Provider everywhere a_2 appears: the implemented interface, the three fields, and the constructor and create parameters. The parameter order stays autoPlayManager, contextualManagers, lightboxVideoFactory. The get body isn't touched.

One alternative the other files suggest is implementing dagger.internal.Factory, as YAdsDelegate_Factory now does. That would mean adding a dagger dependency to this class and probably changing the declared type of create, which callers may rely on. I'll stay with Provider here, since that is what a_2 evidently stood for in the implemented-interface position. Moving to Factory can be a separate decision.

Other places still need a look. Every caller of create or the constructor, which is probably a component or module, must now pass Provider instances. Any remaining reference to fo.a_2 elsewhere must be migrated or checked for. The generic List<ContextualManager> provider type has to match whatever the binding actually supplies.

For tests, I'd build the factory from three stub Providers and check two things. First, that get returns a new adapter built from their values. Second, that each provider is queried again on every get call rather than cached. The test should also confirm that the factory can be assigned to Provider<LightboxVideoRecyclerViewAdapter>.